From the home screen, opening WeChat clean, message clean, software manager or QQ clean is supposed to report back when the user finishes, so the home screen can refresh. Today the caller gets a cancelled result right away, or a result detached from what the user actually did. Each screen should launch in the same task as the home screen and return its real result when closed.

Each launcher in FeatureNavigator builds an Intent against the application context from PreferenceHelper.getAppContext(), sets Intent.FLAG_ACTIVITY_NEW_TASK, and then calls activity.startActivityForResult with a request code such as CODE_CHAT_CLEAN, CODE_SOFTWARE_MANAGER or CODE_QQ_CLEAN. Asking for a result while launching into a new task is the problem. The framework does not keep a result link across tasks, so it typically delivers RESULT_CANCELED to the caller straight away instead of waiting for the child to finish. The flag probably came over from code that started activities from a non-Activity context. Here the launch always goes through an Activity, so the flag does nothing useful.

I'm dropping the flag in all four launchers: openWeChatClean, the MessageCleanActivity launcher, the SoftwareManagerActivity launcher and openQqClean. The extras, request codes and AnalyticsReporter calls stay as they are. Building the Intent from the app context is fine, because only the component is taken from it. Other launchers in this object, and callers elsewhere that pass these request codes, still need a look for the same flag. The caller's onActivityResult may have been written around the early cancel and should be checked too. A test should start each screen from an Activity and confirm that onActivityResult fires only after the child finishes, with the child's own result code, and that the started activity lands in the caller's task.